Some of our app-level helper functions, such as unbindServiceSafely and saveDefaultAppsToPreferences, are published under kotlin.UnsignedKt. That is the same class name the Kotlin standard library uses for its own unsigned-number helpers. Having two classes with one fully qualified name is fragile: it can cause a duplicate-class clash or make a call resolve to the wrong class. I want these helpers under a distinct name that belongs to the app, so both Java and Kotlin callers reach them reliably and the behaviour stays exactly as it is.

BoundServiceCallback has two callback methods, a success path and an error path, and each switches on a case value. In every branch it casts primaryConnection to BindingState and invokes either unitCallback or errorCallback. The error branches pass the exception built by RemoteProviderErrors.INSTANCE.toRuStoreException(code, message). Every branch then calls UnsignedKt.unbindServiceSafely with that state's context and the secondaryConnection. The logic is fine. The problem is the class it calls through. Our helpers are grouped under kotlin.UnsignedKt, and the standard library ships a facade with exactly that name, so the two compete for one class.

I'm giving our helper facade its own app-specific class name, UnsignedAppKt, and keeping it in the kotlin package. Moving the functions to a different package would also remove the clash, but it would touch every import and every package reference. Keeping the package and changing only the class name keeps Java call sites down to a one-word edit. Kotlin callers need no class name at all. There I drop the import and call the functions directly or as extensions, for example orientation.isLandscapeAngle() and (displayRotation - sensorOrientation).normalizeAngle().

Beyond this file, other Java callers such as MoreSubWidgetBuilder need the new name. Kotlin files that imported kotlin.UnsignedKt lose the import and drop the class name from their calls. I should still check the wider project for any remaining references to the old facade. Behaviour must not change. The callback must still fire before the unbind, and both switch branches must still do the same thing. A test should bind a fake BindingState and check three things: success invokes unitCallback and then unbinds the secondary connection, error passes the converted exception and then unbinds, and the build no longer has two classes named kotlin.UnsignedKt.